The version-check service does not fit the rest of the codebase. Its update-notice methods take a fragment-manager parameter typed as `w_2` from `androidx.fragment.app`, an unclear name that callers holding an ordinary AndroidX `FragmentManager` cannot easily pass. It also reads login type, branch ID and the last update-notice timestamp through an older preferences class, while the other business classes are moving to one shared cache. The service should accept a standard `FragmentManager` and read settings through the same cache as everything else, with the same keys and the same once-per-day and login-type behaviour.

Today this service reaches settings through `AppPreferences.getInstance()` in every entry point. That includes `createVersionData`, `checkServerVersionAndShowConcurrency`, `checkServerVersion`, `collectVersionData`, `checkForceVersion`, `checkLatestVersionApp` and `showUpdateNotifyDialog`. It reads `Cache_LoginType`, `Cache_BranchID` and the `IS_SHOW_NOTIFY_UPDATE_NEW_VERSION` timestamp. The three methods on the update-notice path, `checkLatestVersionApp`, `handleLatestVersionResponse` and `showUpdateNotifyDialog`, type their fragment manager as `androidx.fragment.app.w_2`. That name is unclear and does not match what the rest of the app passes around.

The need comes from the wider move to one cache class. `KitchenPrintBusiness` is switching from `AppPreferences` to `CukcukCache`, and `SaveOrderDataBussines` and `SAInvoicePrintHelper` are switching from `AppCache` to it. Those same classes are also retyping their `w_2` parameters to `FragmentManager`. If this service stays on `AppPreferences` and `w_2`, it becomes the odd one out. Callers that now hold a real `FragmentManager` would no longer line up with `checkLatestVersionApp`.

I'm keeping this a like-for-like swap. Every call here uses `getString`, `getInt` or `getLong` with unchanged keys, so I only change the type and the `getInstance()` receiver. I'll keep the local variable name `appPreferences` so the control flow and comments stay untouched. One alternative would be to leave `AppPreferences` as a thin wrapper around the new cache. That keeps two names for one store, which is the drift this work is meant to remove. Renaming the locals as well would be tidier, but it widens the edit with no change in behaviour. For the fragment manager, the plain AndroidX `FragmentManager` is what activities hand out, so it is the obvious type.

The main risk is the stored data. `CukcukCache` has to read the same backing values that `AppPreferences` wrote under these keys. Otherwise, after an upgrade, the login type could come back as a default and the once-per-day timestamp could reset. Both would change which early returns fire. For example, `checkForceVersion` returns on login type 0, and `checkLatestVersionApp` returns when the stored time falls on the current day. I still need a look at how `CukcukCache` stores its data and what `getLong` and `getInt` return for a missing key. The new class also names its default-taking string getter differently (`getStringOrDefault` elsewhere), so I should confirm that the plain `getString`, `getInt` and `getLong` keep their old semantics. Behaviour that looks odd should stay exactly as it is, not get fixed in passing. That includes `checkLatestVersionApp` never writing the timestamp and `collectVersionData` still sending JSON built from a null version data.

Beyond this file, every caller of `checkLatestVersionApp` has to pass a `FragmentManager`. Any remaining references to `w_2` or `AppPreferences` elsewhere in the project probably need the same treatment, or the build breaks. The dialog shown from `showUpdateNotifyDialog` must also accept the standard type.

A test should pin several cases down. With a stored timestamp from today, `checkLatestVersionApp` returns without sending a request. With an older or zero timestamp, it proceeds. `checkForceVersion` does nothing for login type 0. `createVersionData` picks up the branch ID from `Cache_BranchID`. Finally, values written before the switch are read back unchanged afterwards.